On the home screen, the small progress spinner that shows up beside an item while its state is true is drawn in the theme's primary color. It blends in with the surrounding UI and doesn't read as a positive, in-progress signal. It should be drawn in the theme's success color instead.

In HomeSections, when `this.state` holds true, the composable adds a 12-unit spacer and then calls `CircularProgressIndicator.draw` with a 16-unit size modifier. It passes `ThemeColors.COLOR_PRIMARY`, a stroke argument of 2, and fixed trailing flags (438, 56). The only complaint is the color, and `ThemeColors` already exposes `COLOR_SUCCESS`. So I swap that single argument and don't introduce a local color or touch the theme.

Everything else stays as it is: the size, the stroke, the spacer, the condition on `state`, and the composer calls that follow. The flag values 438 and 56 probably encode which arguments are supplied or stable rather than which color is used, so swapping one constant for another of the same kind shouldn't require changing them. That is still worth a quick check.

A UI or screenshot test should confirm two things. While the state is true, the indicator renders in the success color. When the state is false, neither the spinner nor its gap appears.